Asking the library service for a manual update does not reliably rescan. If a song's tags change while the number of songs stays the same, a manual update should rebuild the song, album and artist lists and tables so the new title shows. This should work both when the updater service is already running and when the request itself starts the service.

The manual-update path in LibraryUpdater clears the in-memory lists and calls notifyDataSetChanged on the four adapters. It then empties the song, album and artist tables and executes songAsync, albumAsync and artistAsync. That breaks in two ways. First, when the MANUAL_UPDATE intent is what creates the service, the adapters have not been built yet, so the unconditional notify calls fail. Second, in a service that has already run, the existing task objects have probably executed once already, and an AsyncTask can only run once. The lists such as songsList, songsPathsArray, sspaths, sstitles, albumList and artistList are only ever added to, so reusing them would keep the old entries.

My plan is to guard each adapter notify with a null check. I will also create fresh lists and fresh SongLoadTask, AlbumLoadTask and ArtistLoadTask objects for each run. I also want to store SONGS_NUMBER from currentSongNumber() before the tasks start. Then the normal start that follows reads the rebuilt tables and does not run a second scan. The test in LibraryTest changes a title through SQL, with the song count unchanged, and sends the manual intent twice: once to the running service and once after clearing Device.services. Each time it checks that the song row shows the new title. After the first update it also checks that there is still one song and one album.